On the user settings screen there are two bugs. If the user leaves the screen and comes back, for example by switching apps or turning the screen off and on, the settings flow does not reopen, so the screen stops working properly. Also, when editing the email field, the input does not act as a normal text field with an email layout. Both should behave correctly.

Right now the fragment calls presenter.openFlow(true) in onViewCreated, and onStop calls presenter.openFlow(false). When the user backgrounds the app, onStop closes the flow. When they return, onStart runs but onViewCreated does not, so nothing reopens it. I'll add an onStart override that reopens the flow, but only after onStop has closed it. Otherwise, on the first start, onViewCreated has already opened the flow and onStart would open it a second time. I'll keep a boolean, flowClosedOnStop, set at the end of onStop and cleared in onStart right before calling openFlow(true). I'll also update the comment in onStop so it names both places that open the flow. A test should put the fragment through start, stop, start and check that the open and close calls stay paired, with no duplicate open on the first start.

The email input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation and carries no class bits, so the EditText probably doesn't get proper text-keyboard behaviour. It has to be combined with TYPE_CLASS_TEXT, like the other branches use a class. A test can check that the email dialog's inputType has both bits set.